The add/edit document screen's view model no longer fits the updated document model and domain layer. Document scans now come as files inside the document's data, each tagged with a file index, rather than as a plain scan list. Saving or deleting a document may also come back without a car. The two image slots should load the file with index 1 and index 2 respectively. Issue and expiry dates should still prefill the form. Save and delete must still finish correctly when no car is returned, so the screen builds again and behaves as before against the new model.

Right now the view model loads the two document images from `mDocument` by taking `scans.firstOrNull()` and `scans.getOrNull(1)`, passing the scan straight into `GetDocumentImage.Params`. The document model has moved away from that: images now live under `documentData.files`, and each file carries a `fileIndex`. Image loading therefore has to select by index rather than by list position. Each slot should only fire when the document's data actually contains a file with index 1 or 2. `GetDocumentImage.Params` now wants the data id, the current document and the index, so I pass `mDocument.value` along with the slot number. Because each slot uses `takeIf`, a document with no files, or with only index 2, emits nothing for the missing slot, and no request goes out for it.

Save and delete also change shape. Their results can now carry a null car, so `onSuccess` becomes `(Int, Car?) -> Unit` and `mDeleteEvent` becomes `MutableSharedFlow<Event<Car?>>`. Callers that handle the delete event or the save callback will need a look, because they can no longer assume a car is present.

Rather than keep the collect lambdas inline, I move the result handling into small collector objects. `SaveResultCollector` gets the view model, the document snapshot and `onSuccess`. `DocumentAddRemoveResultCollector` gets only the view model. They still have to do what the lambdas did. For save, that means handling the resource, calling `refreshProfileCarsIfNeeded` with the document read before launch, and then invoking `onSuccess` with the id and car. For delete, it means emitting `Event(car)` on `mDeleteEvent` even when the car is null. Since those collectors sit outside the class, they need wider access. So `mDocument`, `mDeleteEvent`, `getDocumentImage`, `finesMonitoring` and `getMyCars` become internal instead of private. The other view models in this pass get the same internal widening, and they move to `.data` on resources, so this follows the pattern the rest of the project is adopting. I keep the save-time snapshot as it is, because the comment about the refresh check depends on it.

The date prefill currently reads `issueDate` and `expireDate` directly off the document. With the model change those fields probably aren't reachable the same way for every document type. So I read them through `issueDateOrNull()` and `expireDateOrNull()` on the state flow and keep the merge with the manually picked dates. That keeps last-emitter-wins behaviour, and `issueDateValue` still filters nulls.

In the expiry auto-fill, the `when` over the document type only covers `DriverDocument`, `InternationalDriverDocument` and `PolicyOsago`. The document hierarchy apparently no longer lets that be exhaustive, so I add an `else -> Unit` branch. Any other document type leaves `mExpireDate` untouched, which matches what happened before for types that had no branch.

Tests should pin down several things. Slot one loads only when a file with `fileIndex == 1` exists, and slot two only for index 2. Each slot passes its own index and the current document into `GetDocumentImage.Params`. A document without files triggers no image request. A save that returns a null car still calls `onSuccess` and still runs the profile-car refresh check against the snapshot document. A delete that returns a null car still emits a delete event. The expiry offsets should still hold: ten years for driver documents, three for international, and one year minus a day for OSAGO. Other document types should leave the expiry date alone.